In the juz reader, the settings button in the verse header only expands or collapses the bottom sheet. It never opens the reader's settings. The font row on the Quran settings screen also does nothing when tapped. As a result, a reader cannot get from a juz to the font settings and make the Arabic text bigger without leaving the reader.

The header's settings button should open the Quran settings screen, and the font row there should open the font settings. A size chosen there, for example "Large", should show as larger Arabic text once the reader comes back to the juz.

Right now `verseSettingsClicked` in `JuzPagerViewModel` calls `setAutoplay(sheetState != BottomSheetBehavior.STATE_EXPANDED)`. The header's settings button is therefore only a sheet toggle. On `QuranSettingsFragment`, `onViewCreated` wires `imgTitle` to `QuranSettingsClickListener` with 0 and wires the three switches. `tvFontSelector` gets no listener, so the font row is inert. That covers both dead ends in the path a reader would expect: header, then settings, then font.

For the header I want the view model to ask for navigation rather than navigate itself. The view model already has an `actionEvents` flow it can emit into. I'll emit `R.id.quranSettingsFragment` from `verseSettingsClicked` inside `viewModelScope.launch`. `JuzPagerFragment` will collect `actionEvents` with `collectLaunch(viewLifecycleOwner, Lifecycle.State.STARTED)` and call `findNavController().navigate(it as Int)`. That mirrors the existing collector just above it that navigates, and the `dialogEvent` collector below. The cast to `Int` suggests the flow's element type is wider than `Int`, so I still need to confirm that nothing else emits a non-destination value into it. If something does, that cast would throw. The sheet-toggling call leaves this method, and the `BottomSheetBehavior` import in the view model goes with it. I should check whether anything else relied on this button expanding the sheet.

For the font row, `tvFontSelector` gets `QuranSettingsClickListener(this@QuranSettingsFragment, 4)`, and I'll note in the class comment that the font row opens the font settings. I need to look at `QuranSettingsClickListener` to make sure action 4 actually navigates to the font settings and isn't a no-op or a different action. I'll also check that the nav graph has `quranSettingsFragment` reachable from the juz pager.

The reason to do all this rather than keep the sheet toggle is that the header's button is labelled as settings. The font size lives only in the font settings screen, so the fix is to connect screens that already exist rather than add a new control. For the size to actually change, the pager has to pick up the new setting when it comes back into view. That depends on the verse rows being rebound when the settings change, which is the behaviour I most want a test to prove.

The test should walk the real path from `MainActivity`. It selects the Quran tab in the bottom navigation, picks the second tab of the `QuranFragment` tab layout, waits for the single `JuzFragment`, and clicks the first row of its list. It then records the `textSize` of the first `R.id.arabicText` in the pager's child fragment. From there it clicks the header's `settings` and then `tvFontSelector`. `FontSettingsFragment` is Compose, so the test reaches into the root's `ViewRootForTest` semantics and invokes the `OnClick` of the node whose text starts with the wanted label. The steps are the Arabic font size row, then "○ " plus the Large label, then the title to go back. `imgTitle` then returns to the pager.

The assertion is that the size afterwards is strictly greater than before, and the failure message includes both values. Every lookup of a fragment, a row or a Compose node goes through `awaitValue` or `shownScreen`, since fragments and Compose nodes appear asynchronously under Robolectric. A strict comparison also catches the case where the pager comes back showing stale rows.